The shared utility class `b_2` and its one-letter methods (`h`, `l`, `t`, `i`, `f` and others) give callers no idea what they do. Every call site reads as noise. I want the class and its methods to carry descriptive names so that code like the horoscope navigation branch stays readable and maintainable.

In the horoscope case (13) of SIDNavigationUtil, the logger comes from `com.valmedor.util.b_2.h(...)`. That call takes the app logger, a tag and the message "NOTIFICATION_ACTION==13", then returns an object, and only its `logger` field is read. Other callers read `usersReference` or `currentAppCompatActivity` from the same result, so `h` seems to log a line and hand back the app holder. The name says none of that. The class's own doc comment even admits it keeps the short name only because callers use it.

I'm renaming the class to `SharedSteps` and `h` to `logAndGetApp`. Overloads get a shared name where they do the same job: `fromJson`, `childPath`. Behaviour and signatures stay the same, so this is purely a rename. Every caller has to switch over together, including the chat invite listener, the tracking services, the viewer count listener, the FCM service, and a comment that mentions `b_2.h`. A clean compile is the main check. Any test should confirm that the horoscope branch still logs the DOB through the returned logger.